On the auction overview, an auction marked unavailable still shows the bid sections, the countdown timer and the price. Its auction card shows no price. The overview should hide bidding and the timer for unavailable auctions as it already does for ended ones, and hide the price too, so the two screens agree.

Rule15 currently checks only auction.isEnded(). In that case it calls fragment.hideBidSections() and sets timeContainer to GONE. An auction that has the unavailable flag but has not ended gets none of this, so the overview still offers bidding and a running timer for something that cannot be bid on. I'll widen that condition to cover ended or unavailable auctions. I'll also add a second check that hides priceContainer only when the auction is unavailable and not ended.

I scope the price hiding that way on purpose. An ended auction is left as it is today, because other rules probably decide what price or winner information it shows, and I don't want to disturb them. The rules run in order, so a later rule could show priceContainer again; I still need to check that. A rules test should set unavailable on a running auction and assert that the bid sections, timeContainer and priceContainer are all GONE. It should also check that an ended auction still loses its bidding and timer.